In the channel list adapter's selection mode, checkmarks do not match what is actually selected. Once selection is shown and unlocked, every row that gets bound draws a checked mark, even rows the user never picked or has unticked, so scrolling makes marks appear wrong. Also, rows whose channel is null keep the poster and name from whatever row last used that view. Rows should show exactly the user's selection and never display stale channel info.

Right now the bind code checks only `selectionLocked` and `selectionHidden`. If either is true it draws the unchecked circle. Otherwise it falls into the checked branch for every row, and `selectedItems` is ignored. The field comment even says so. The tap handler keeps `selectedItems` and the tapped row's mark in step. But as soon as a row is recycled or rebound, the mark is redrawn from the two flags alone. An unticked row reappears ticked, and every newly scrolled-in row looks selected while `selectedItems` may hold none of them. Deletion then acts on a set that differs from what the user sees.

The simplest fix is to add `!selectedItems.contains(content)` as a third condition for the unchecked branch. Then a row shows checked only when selection is visible, unlocked, and its item is in the set. I'd rather do this than reset the whole set when selection is shown. That would still leave marks that tell the truth only by accident. Checking membership makes each rebind match the real state.

`contains` relies on the item's equality. That probably holds because the tap handler already removes with the same `content` reference, but it still needs a look. I also want to update the field comment and the tap-handler comment so they describe the new rule.

Separately, `bindChannelInfo` returns early on a null channel, so recycled holders show the previous poster and name. I'll set the default `ic_wl_tv_guide` image and clear the text in that case.

A test should bind rows with selection shown and check that only items in `selectedItems` are drawn checked, including after an item is unticked and the row is rebound. It should also bind a null-channel row into a used holder and check that the name is empty.